JoinVipDialog does not build cleanly. It imports `com.mivonex.gkd.R$id` and looks up its views through that name. The project's generated resource class exposes view ids as `R.id`, so these references do not resolve in ordinary Java source. The dialog should use the app's normal resource ids for its back button, its two buttons, its title and its content. Behaviour must stay exactly the same: the same views get the same click handling and the same text setup. The other dialogs in the package need the same fix so the module compiles.

Right now `initViews` attaches click listeners to `tv_left`, `tv_right` and `iv_back` through `getCachedView`. It overrides the text of `tv_title`, `tv_content` and `tv_left` when the matching string is non-empty. `onClick` switches on `view.getId()` across the same ids. Every one of these lookups goes through `R$id`, imported from `com.mivonex.gkd`. It is unclear why that form is here, but it is not how Java source normally reaches generated ids. The project's `R` class exposes them through the nested `R.id` class, so the dialog cannot compile as written.

The fix is to import `com.mivonex.gkd.R` and reference `R.id.*` everywhere `R$id.*` appears. I thought about a different route: dropping the `switch` and using `if` comparisons, as `NotOpenedDialogFragment` already does. That only matters if the ids are not compile-time constants, which is the case in library modules. This dialog lives in the app package, where `R.id` fields should be constant. So I can keep the `switch` and keep the edit small.

The switch logic itself has to stay as it is. The `iv_back` case dismisses. The `tv_left` case calls `onConfirm` when a listener is set, and its comment says the dialog dismisses even when the listener is null. The `tv_right` case sits after `default` but still matches by id; users who are not VIP go to `LoginActivity`. The emptiness checks on `title`, `content` and `leftText` also stay untouched. This is purely a name change, with no change to behaviour.

The same rename is needed across the sibling dialogs: `JoinFansDialog`, `PayPwErrorDialog`, `NotOpenedDialogFragment`, `KnowDialog`, `SealUpDialog` and probably others in the package. `NotOpenedDialogFragment` and `SealUpDialog` also import `com.google.zxing.client.android.R`. Two imports that share the simple name `R` will clash, so those two files still need a look. A test should confirm that each click on `iv_back`, `tv_left` and `tv_right` still reaches its branch, and that the title and content text are set only when the strings are non-empty.